Static button labels in the tuner UI, such as the metronome's start/stop "Metronome" label and the main screen's purchase and recording labels, each call the full Text composable with a long list of defaults. MainActivity already has a shorter helper for this. These labels should reuse that one path, so plain text nodes are built the same way everywhere.

Today MetronomeContent.toggleButtonContent calls Texts.text with every parameter spelled out: null modifiers, 0L colours and sizes, and the 131070 defaults mask. MainScreenSingletons.label does the same. MainActivity already has a text(String, long color, long fontSize, composer) helper. It clears the colour or size bit from that mask only when a non-zero value is given, so passing 0L for both yields 131070 again. That makes the two calls equivalent. The helper is private, though, so the first step is to make it public and document that a 0 colour or size falls back to the default.

After that, the metronome label becomes MainActivity.text("Metronome", 0L, 0L, composer). The material.Texts import goes away, and MainActivity is imported in its place. I'm keeping the 0L colour and size. A test should check that the label still renders with the default colour and font size, which means the helper passes exactly 131070 when both values are zero.